The action-frame base class is getting clearer, consistent names for its helpers: closing the frame, getting the database connection, and reaching the owning main window. The user profile form still calls the old names, so it no longer fits the base class and will not build. It needs to use the new names with no change in behaviour. Closing on layout, the password update, storing the new password in the credentials, and the name lookup by login must all work as before. Then the base class can drop the old names.

This user form extends ActionFrame and uses three inherited helpers. In createLayout it calls super and then closeDialog. It prepares its statements through getDbConnection: the update statement from dialog.sql, and the SELECT of NAME from SYS.USERS by LOGIN. It uses getParentWindow to read and set the credentials and to log a line when the user is missing. The base class now offers these as closeWindow, getConnection and getOwner. Other subclasses, such as BackupFileDialog, CobroFilterDialog, YearCloseForm and the renumber dialogs, are moving to the new names at the same time.

I am only renaming the calls one for one. I am not adding local aliases or wrappers that keep the old names alive, because that would defeat the cleanup. The order of steps has to stay the same. The prepared statement runs first, and only after it succeeds is the new password written into the owner's credentials. That way later connections still get the right password. The user id still comes from the owner's credentials in onCalculate. I assume getOwner returns the same main window type that getParentWindow did, since YearCloseForm assigns it to a MainWindow2. I should still confirm that getCredentials and logLine resolve on it.

Any remaining callers of the old names in files I have not touched still need a search before the old names are removed. A test should check that the form builds against the renamed base class. It should also check that a successful save updates the stored password. Finally it should check that onCalculate fills the user field and looks up the name through the owner's connection exactly as before.